The Robolectric walkthrough that launches the app's splash activity only dumps the splash screen generically. It never confirms that the splash picture actually gets displayed, so a splash that comes up blank goes unnoticed. The walkthrough should wait for the picture and report that it appeared, with its size.

Right now the walkthrough builds the launcher activity from the launch intent, calls print(splash), and then idles until the splash starts the next activity, which it opens as MainActivity. print gives a generic dump of the splash. It says nothing specific about the image, and the image is probably set asynchronously, so at that moment it may not be loaded yet. A missing or late splash drawable would still pass.

I'll look up the ImageView by R.id.splash_screen. Then I'll use the existing Screens.idleUntil helper to wait until getDrawable() is non-null, the same way the code already waits for the next started activity. Once it is set, I'll print a line with the activity's simple name and the drawable's intrinsic width and height. This replaces the print call for the splash. If the drawable never loads, the run should stall or fail in idleUntil rather than continue quietly. I still need to check how idleUntil behaves on a timeout. The rest of the flow into MainActivity stays unchanged. The only other edit is importing ImageView.